OtpReaderUtil starts the SMS retriever through an unclear `wq5` type and single-letter methods, so it is hard to tell which Play Services flow it uses. Make it read clearly as the SMS User Consent flow, without changing when the receiver registers or how errors are logged.

Right now `handleSmsRetrieverApi` gets a client from `wq5.a(context)`, calls `t(null)` on it, and chains `f { }` and `d { }` on the returned task. Going by the comment, `f` registers the broadcast receiver after a successful start and `d` logs the exception with `AppLog.e(tag, ...)`. The names say nothing, so I'm replacing them with the Play Services ones: `SmsRetriever.getClient`, `startSmsUserConsent(null)`, `addOnSuccessListener` and `addOnFailureListener`. Passing null means consent is not limited to one sender. The behaviour should stay the same: register only when the start succeeds, log on failure.

The receiver that listens for `SMS_RETRIEVED_ACTION` and gives back the consent intent is written against these same SmsRetriever constants, so the two fit together. I still need to check the Gradle dependency on play-services-auth-api-phone and look at the other `unnamed` imports. A test should confirm that the receiver is registered only in the success path.